When a user sends a duo invite, it should appear in their notifications screen among the sent requests. It should be labelled with the invitee's name and "pending", and it should have no reply button, because only the invitee can answer it. It must not appear among the received requests. This behaviour needs a test so that it stays correct.

The notifications screen, DuoNotificationsActivity, has a sent_recycler_view and a received_recycler_view. Each row has a full_name text and a btn_action button. The existing tests in this class cover the invitee's side, where replying leads on to DuoCreationActivity. Nothing yet pins down what the sender sees for an invite they created. I want a test that sets up a second member, Bola, signs Ada up, and posts to circle-invites/ with Ada's token. Then it opens the activity and waits until the sent list shows a row starting with "Bola Obi".

Loading is asynchronous, so the test has to loop with idleUntil and advance the main looper in small steps. Asserting straight after setup would be flaky. Once the row is there, I check three things. The first row's full_name is exactly "Bola Obi • pending". Its btn_action is GONE. The received list has no children. Checking GONE rather than just disabled makes sure the sender gets no reply affordance at all. Whether the adapter already hides the button for sent rows still needs a look. If it doesn't, the adapter has to change too.